The workout screens (the add-interval button, the delete-group dialog, the reorderable interval list, the group column and the main scaffold with its top bar) reach Compose and Material through short, cryptic identifiers such as `a0.e_2.d`, `t1.a_2.a_3.b_4`, `j0.z1_2.a` and `r.h`. Nobody can tell what these calls do or check them against the Compose/Material 1.7.6 libraries the project builds on. The screens should call these APIs by meaningful names, so the code is readable and maintainable. Layout, dialogs, list reordering and navigation must keep working exactly as they do now.

Today `LanneRel` and `GroupScreen` in this file build their UI by hand. They open replaceable groups with fixed keys, consume `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration`, and emit a reusable node. They then apply measure policy, density, layout direction and view configuration through setters. The helpers it uses have unclear names: `a0.e_2.d` and `a0.l_2.a` return measure policies, `r1.p_2.a` returns a materializer, `t1.a_2.a_3.*` are the node constructor and setters, `f2.n_2.C()` fires on a bad applier, and `a1.h_2.E`, `f.d_2.b` and `j0.a_2.a` do the updater steps. The Material widgets are called the same way: `v1_2.b`, `z_2.c`, `j0.i_2.a`, `q3_2.a`, `j0.l_2.b` and `j0.z1_2.a`. `r.h` builds composable lambdas, and `m0_2.a` and `b0.f_2.a` handle lazy-list state and the column.

The problem is that none of these names say what they are, and I cannot match them to the 1.7.6 runtime and Material APIs with any confidence. I want each call site to name the real concept. That means `FloatingActionButton`, `TextButton`, `AlertDialog`, `Scaffold`, `TopAppBar` and `IconButton`. It also means `rememberBoxMeasurePolicy`, `columnMeasurePolicy` and `materializerOf` on an `Internals` object, `ComposeUiNode.Constructor` and its `Set*` setters, and `rememberLazyListState` and `LazyColumn` on `CompiledComposables`.

I could rewrite each screen as ordinary `@Composable` code. I'm not doing that, because it would rework group keys, the `$changed` bit arithmetic and the default masks all at once, and subtle recomposition changes would be hard to spot. Instead I keep the current call shape: composer, changed ints and default masks, with every argument list and group key as it is. The named wrappers in the composebridge package take that shape. Each call site then changes only by name, and the existing numbers stay trustworthy.

A few details need care. Some `r.h` calls take only the composer, a key and a content lambda. Those map to the runtime's `composableLambda(composer, key, true)`. Others take a scope parameter, such as `PaddingValues` for the Scaffold content or `RowScope` for the top-bar actions, and those need a scoped variant. The item lambda in `GroupIntervalsList` becomes a `ComposableLambdaImpl` updated via `update` and handed to `scope.items`. The node setters are internal to ComposeUiNode, so the updater helpers take them untyped and cast them inside. The inlined node-update block stays in the same order: `disableReusing`, four sets, `enableReusing`, and a `SkippableUpdater`. The `invalidApplier()` replacement raises "Invalid applier". `WorkoutScaffold` reads the top bar's background from `Internals.LocalColors` instead of `j0.b0_2.a_5`.

The imports that only fed the old helpers are no longer needed. These are `n0.*`, `b0.m0_2`, `bb.r`, `j0.q3_2`, `j0.v1_2` and `j0.z_2`. The other screen file, with the interval card and text fields, uses the same helpers and needs the same treatment, including a padding wrapper and a text-style default. I still need to check the remaining files for leftover references. The wrappers' default-mask handling, such as Scaffold reading bits 2, 3, 5, 7 and 9, has to agree with the masks the callers pass.

Tests should cover the following:
- The FAB adds an interval at the current group count and navigates to the interval route.
- The dialog's confirm button runs `DeleteGroupAction`, its dismiss button runs `ResetGroupFlagAction`, and a dismiss request does nothing.
- Dragging in the list moves the item from one index to another through the shared `listState`.
- The top-bar back, dialog and save actions fire with the view models they captured.
- The empty state and the group label still render in the column and box layouts.